Debug logging in the chair adjustment status listener goes through an unclear helper, `b_2.a`, imported from `l.a`. The same helper appears across other UI and voice-service classes. We want this output on the project's standard logging library so the logs are readable and easy to maintain.

When the program stops, `ChairAdjustmentStatusListener.invoke` stops the blinking bar. It then logs a "SHOWWW" line with `isMusicPlaying` from `globalPool` and the result of `activity.hasCompletedMassage()`, using `b_2.a` from `l.a`. It is unclear what that helper does, and it ties the class to an odd dependency. Other classes use the same helper and are moving to Timber together, so I'm using `Timber.d` here too for consistency. I'm not using `Log.d`, which would need a TAG constant in this Kotlin file.

The message text and its interpolated values stay exactly as they are. `hasCompletedMassage()` is still evaluated while the string is built, so the achievement check that follows is not affected. Timber only prints if a tree is planted, and whether one is still needs a look. A test should confirm that the STOPPED path still logs at debug level and still shows the achievement only once.